The data-binding classes, such as ListItemDprDraggableBinding and the other list-item and expandable-child bindings, get their default binding component through an opaque `d.f()` call on a class imported as `androidx.databinding.d`. Nobody reading the code can tell what that call is. We want these bindings to call the data-binding library by its readable, documented names, so the code is understandable and behaves the same as before.

Right now every static `inflate` and `bind` overload that takes no explicit component falls back to `d.f()`. That covers the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. The import at the top names the class only as `androidx.databinding.d`. The comments even say this call returns the default binding component, so the intent is clear even though the name is not. The readable equivalent is `DataBindingUtil.getDefaultComponent()`. I'll swap the import for `androidx.databinding.DataBindingUtil` and route each overload through that. Each one still delegates to its component-taking overload exactly as before.

I don't want to remove the no-component overloads or inline anything else. The deprecated component-taking overloads stay as they are, and only the fallback expression changes. The same pattern appears in many binding classes, including the task BOM/BOQ items, the DPR expandable children and the chat video item. They should all change together, so that no leftover `d` import remains. Comments that mention `d.f()` should be updated to the new name too. A test should check that `bind(view)` and `inflate(inflater)` still produce a binding of the right type. It should also confirm that no reference to `androidx.databinding.d` remains in the project.